Converting a ContentType to a MediaType currently means calling a static-style helper on the ContentType companion and passing the value in. I want the conversion to read as a call made on the ContentType value itself, so call sites are shorter and read more naturally.

Right now SummaryProductUiModel works out mediaType lazily. It resolves a ContentType from meta?.type with ContentType.of, falls back to ContentType.MOVIE when that gives null, and then hands the result to ContentType.toMediaType(contentType). That style treats the mapping as a function of the companion, not as a behaviour of the value. I want to redefine the mapping in the ContentType companion as an extension on ContentType, so callers write contentType.toMediaType() after importing ContentType.Companion.toMediaType. I'm keeping it in the companion instead of making it a member method so the mapping stays in the same place it lives now.

The fallback to MOVIE and the mapping result should stay exactly as they are. Only the call form changes. Any other place that uses the old companion call probably needs the same edit and the import, so I have to search the project for it. A test should confirm that every ContentType, and the null/unknown case that falls back to MOVIE, still produces the same MediaType as before.